The data-binding classes for the intention title editor and similar dialogs route edit-text two-way binding through a project-local text binding adapter. The same job is done inconsistently across bindings, sometimes under different names or packages. These bindings should use the standard androidx data-binding text adapter so they stay consistent with the library and easier to maintain.

In the title edit binding, the inverse listener reads the input's text through TextBindingAdapter.getText. On a full rebind, when flag 0x10 is set, it attaches the watcher with TextBindingAdapter.setTextWatcher, passing three nulls and titleChangedListener. Both calls come from the local bindingadapters package. Sibling bindings use what looks like the same helper, one under another package, textbinding, and name the getter getTextString. The androidx library already ships TextViewBindingAdapter, which has getTextString and a setTextWatcher with the same argument shape. Switching to it removes the split and drops a redundant copy. I keep the local EditTextKt and ViewUtils helpers, because they do things the library does not.

One point to check is that getText and the library's getTextString return the same string for a TextInputEditText. The library version calls toString on the view's text. I also need to confirm that passing null for the before, on and after listeners still wires the InverseBindingListener. The other bindings get the same swap. Once nothing references the local adapter, it can probably go. A test should type into the input and check that getMutableText receives the new string, and that a rebind does not attach a second watcher.